The connected-account status view in search results still depends on two in-house helpers to fetch drawables and load data-partner logos. It also tints the status circle through a call whose name is unclear, which makes the code hard to read and ties this view to utilities we want to remove. I want the view to tint the status indicator and show both the pending-connection logo and the large logo using standard AndroidX facilities and the logo component's own API. What appears on screen must stay the same: tinted badge, partner logo and name.

Right now `setStatusBadge` makes the error status group visible. It gets the small orange circle drawable through `ResourceUtils.getDrawable` and tints it with the colour resolved from `colorRes` by calling `q1.a_2.b_2.g`, a method whose purpose I can't tell from its name. It then sets the drawable as the background of `statusIndicator`. In two places, the pending-connection case and the method that binds a search item, the partner logo is loaded by passing the `BelsaroLinkItemLogo` and `dataPartner` to `LinkLogos.load` with two null arguments. The goal is to drop the dependencies on `ResourceUtils` and `LinkLogos` and make the tinting step readable.

For the drawable I'll use `ContextCompat.getDrawable`, which is already the source of `getColor` in this method, and `DrawableCompat.setTint` for the tint. The comment already says the tint is the purpose, so `setTint` matches what is documented. One thing to check: `ContextCompat.getDrawable` returns a drawable that shares its constant state with other instances, and tinting it could in principle affect other users of the same circle. The existing comment describes it as shared, and I'm keeping the current behaviour of tinting the returned instance, so I won't add `mutate()` unless I can confirm the old helper did that. The null check stays.

For the logos, instead of a static loader I'll call `setLogo` on the logo view with a `LinkItemIcon` built from the partner's `getLogoUrl()` and `getName()`. The view then owns how it renders. The two nulls passed to `LinkLogos.load` were probably optional placeholders, and I need to confirm that `setLogo` handles a missing URL sensibly, probably by falling back to the name. I still need to check that `LinkItemIcon` exists with that constructor and that `dataPartner` exposes those getters. The imports for `ResourceUtils` and `LinkLogos` go away. `LinkItemIcon` needs an import unless it lives in the same package, and I need to verify that.

A test should pin down that binding a search item sets a logo built from the partner's URL and name on `largeLinkLogo`. It should do the same for `pendingConnectionLinkLogo` in the pending state. It should also check that an error state shows the indicator with a tinted background.